The dialog gates its limit text on `p.y.a.X(limitInfo)`. From that name alone, a reader cannot tell what the check accepts. Neighbouring code calls the same check through a readable, descriptive helper. I want this dialog to use that same readable form, so the condition is clear and consistent with the rest of the project.

Right now `VideoLimitDialog` fills `promptText` with a formatted prompt containing the child's name, then reads `limitInfo.useLimit`. It does this only when `p.y.a.X(this.limitInfo)` returns true. Otherwise the limit text is left alone. The call's name says nothing about what it tests. Related classes such as `ActivitySelGradeBinding`, `InputConfirmListener` and the various observers are moving the same check to `StringUtils.isNotEmpty` from `p.y`. I want this dialog to read the same way, so I import `p.y.StringUtils` and switch the condition over.

The intent is to keep behaviour identical. The important point is that `isNotEmpty` must accept an arbitrary object (here a `VideoInfoBean`-style holder, not a string) and give the same answer `X` gave. It probably treats null as empty. I still need to confirm how it handles other objects. A test should check that a null `limitInfo` leaves `promptText` untouched, and that a populated one produces the formatted prompt and reads `useLimit`.